The Robolectric example that plays the game's script fires the scheduled energy alarm and calls the notification receiver directly, but it never shows whether any notification actually got posted. Someone reading the output can't tell if the push plugin and receiver did their job. The example should show the notifications that exist after the alarm fires and again after the direct "Hello" call. That way the run shows what a player would see in the notification shade, not just that nothing crashed.

Right now the example schedules a notification through PushPlugin.AddNotification, grabs the ShadowAlarmManager via Shadows.shadowOf, and fires the next scheduled alarm. It then adds and removes a second notification and calls NotificationReceiver.shownotification with "Hello". Nothing afterwards inspects the NotificationManager, so the output says nothing about whether a notification was posted. Firing the alarm probably sends the broadcast through the main looper, and Robolectric's paused looper mode doesn't deliver it until the looper is idled. So even with an inspection step, the receiver's work might not have happened yet.

After fireAlarm I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll print every notification the shadow NotificationManager holds, using its tickerText. I'll put that printing in a small static helper that takes the Context, since I need it twice: after the alarm, and after the direct "Hello" call. Printing to System.out fits the rest of this example, which narrates rather than asserts. The second printout is cumulative, so it will likely show the alarm's notification again together with "Hello". I'm printing tickerText because it's a plain field on Notification. If the receiver doesn't set a ticker, the line will read null, and that is still useful to see.

To tidy up, I'll switch to a static import of Shadows.shadowOf and use it everywhere. I'll also move the android.app and android.content imports into the top android group alongside the new Notification, NotificationManager and Looper imports. When run, the example should show at least one notification line after the fired alarm. The removed "Come back" notification, id 8, was scheduled but not yet shown, so it shouldn't appear.